The data-binding classes in the app clutter their constructors with redundant casts. Every call that clears a bound view's tag is written as setTag((Object) null), and some inflate helpers pass (ViewGroup) null as the parent. The casts add noise and make these classes harder to read and review. The calls should be written plainly, with no change in behaviour.

In ListItemMessageInboxBinding's constructor, six of the views taken from the bindings array have their tag cleared with setTag((Object) null). This covers the container LinearLayout, imageViewIcon, the three TextViews and the divider View. The cast does nothing: View.setTag has a one-argument form that takes Object, so a bare null resolves to that same call. The other overload I would worry about is setTag(int, Object), which takes two arguments, so it cannot compete. Removing the cast therefore selects the same method and leaves bytecode and behaviour unchanged. I still want to confirm that none of the bound view types declares its own single-argument setTag overload that could make a bare null ambiguous.

The same pattern appears in the other binding classes, so I plan to clean them all in one sweep. Some of those classes also have inflate helpers that pass (ViewGroup) null to inflater.inflate. With three arguments, the third a boolean, I expect the plain null to pick the same overload, but I will confirm that while compiling. The explanatory comments stay as they are. No new test is needed. A clean compile plus the existing binding tests, if any exist, should show that nothing changed.